The factory that builds JobFinishHandlerRouter still hands the router a whole AppDependencies container as its first input, when what the router needs is the camera upload status handler. Creating the router should take that handler directly, alongside the UploadResultLogger, so the router's wiring states what it uses and stops depending on the broad container.

Today UploadStepProvider's get() pulls from workerProvider and casts the result to AppDependencies, pulls from sourceProvider and casts it to UploadResultLogger, and passes both to newInstance, which calls the JobFinishHandlerRouter constructor. The router's constructor is probably being narrowed to take a CameraUploadStatusHandler as its first argument, so this factory has to match. I am keeping the two-provider shape and the argument order the class comment insists on, so I only change what the first provider is treated as: the static newInstance signature, the cast in get(), and the comment that says which argument feeds what. get() still asks both providers each time and caches nothing.

Since the casts are unchecked, the real risk is the binding side. The component or module that builds this factory probably still supplies an AppDependencies provider as the first argument. That would fail at runtime with a ClassCastException, not at compile time, so it needs a look. Other callers of newInstance or the router constructor also need to move to the new type. A test should check that get() returns a router built with the handler from the first provider and the logger from the second.